The harbour details screen works, but its activity class has collected small readability problems. It imports FragmentManager and FragmentTransaction without needing them. It casts findViewById results to TextView where the cast adds nothing. It copies fields into throwaway locals just to pass them on. The water depth display calls its per-measurement offset "padding", which suggests layout spacing, not depth. I want this class tidied so it reads clearly and builds without unused-import warnings. What users see must not change: the report-error dialog, the gas station dialog and the depth listing stay exactly as they are.

I start with what the activity does today. In onOptionsItemSelected, the contact action copies harbour.name and harbour.city into two final locals, harbourName and phase. It puts them on a ReportErrorDialog, fetches a FragmentManager into a local, and shows the dialog. The name "phase" for a city is unclear, and none of these locals does anything the fields can't. The same applies in onClick for titleGasStation, where harbour.gasStation goes into a short local called gasStationPrice and is then passed to the GasStationDialog constructor. In showWaterDepth, waterDepthData.offset / 100f is stored as "padding" and added to each pair.depth, even though the comment on that line already calls it an offset.

None of this is a bug. It is leftover noise. The FragmentManager import exists only to type that one local, and nothing in the file seems to use FragmentTransaction at all. The casts on findViewById(R.id.txtTiefeAddInfo) and the txtKontakt lookup are redundant with AndroidX's generic findViewById, because the target type is inferred from the assignment or the parameter. The click handler already calls findViewById without a cast inside a TextView array, which shows that the inference works here.

I considered renaming the locals instead of removing them, for example changing "phase" to "city". But each local is used exactly once, right next to where it is set, so inlining the field access makes the code shorter and clearer. For the depth value I keep the local, because it is read inside the loop. I only rename it to "offset", which matches the source field and its comment. I'm leaving the string concatenation in that loop alone, since this is a naming cleanup and not a rewrite.

Now the edge cases. Inlining harbour.name and harbour.city changes when they are read only trivially, because harbour is not changed between the old read and the new one. Passing harbour.gasStation straight in needs the constructor parameter type to match the field. The old local was declared short, so probably both are short, but I should check GasStationDialog's signature. Removing the TextView cast on txtKontakt relies on setTextOrNoData taking a TextView, so that the generic type is inferred. If that method is ever overloaded, the call could become ambiguous. The depth arithmetic stays identical, including the division by 100f and the two-decimal formatting through p.a.

Along with this I'm removing an unused android.app.Notification import from the notification-related class in the same package, so both files stop producing unused-import warnings. There is no behaviour to test beyond a regression check. The report-error dialog should still show with the harbour's name and city. The gas station dialog should still get the same value. The depth text for a harbour with a non-zero offset should still add that offset to each measurement. A compile plus a quick manual pass over those three paths should be enough.